The picker helper in our UI test utilities chooses a file by firing an item click on the grid with no view, at a position a user might not see. It should pick the file the way a user does: bring the cell into view, then tap it. Otherwise tests can pass for files no one could actually tap.

Today the helper walks the picker grid, finds the index whose LocalMedia path matches the file, fails if there is none, and then calls grid.performItemClick(null, at, at). Passing null means no real cell is involved. The click works even if the item is far off-screen or its view was never laid out, and any listener that reads the clicked view gets nothing. That is not how a person uses the picker, so the test can hide real problems.

I'll call grid.setSelection(at) to scroll the item into view, as a swipe would, then run idle() so the layout settles. Next I look up the child at at - getFirstVisiblePosition(), check it with Screens.reach, and pass that real cell to performItemClick. The OK tap, restart and result delivery stay as they are. The adverts test is getting the same treatment, with a swipe to open each row's menu. A test should show that picking a file low in a long list still works.